The attachment viewer's callbacks and helpers depend on opaque short-named types such as a_2, l_2, b_2 and f_2. Their meaning is unclear, and every call needs casts. They should use the standard Kotlin function, pair, range and set types so the code is readable, type-checked and maintainable.

Right now the info-panel dismiss callback in PrilohaActivity$ukazInfo$4 implements an unclear interface a_2 through a void method a(). ClickHandler and ClickAction reach it by casting the payload, and ClickAction even stores it as a different type g_2 and casts it back. The swipe callback in ZoomObrazok, the text loader's result pair, the clamping helper and the set builder all use similarly opaque types. Callers have to cast, for example casting smer to Integer, and the intent is hard to read.

My plan is to move everything onto the real Kotlin types: Function0<Unit> for this dismiss callback, Function1<Integer, Unit>, Pair, RangesKt.coerceIn and SetsKt.setOf. This beats just renaming the odd types, because the runtime types already exist and give generics for free. Because invoke() must return Unit, the dismiss callback returns Unit.INSTANCE. Every Java lambda passed to ClickAction or naSvihnutie therefore needs an explicit Unit return. The switch to Function0 lets ClickHandler drop the cast to a_2, though it still casts its payload to PrilohaActivity$ukazInfo$4. A check should confirm that tapping the dismiss button still closes the dialog exactly once.